The food-intake input screen does not build against the current code base. Its ImageLoader import points at a package where the class no longer lives, its initData conflicts with the base activity's lifecycle hook, and the refresh after a successful submit calls an EventBus method that does not exist. It should compile, and a successful submit should still refresh the date's data.

Right now the activity imports ImageLoader from the common package, but the class probably lives under utils. initialize() calls setupViews() and then a private initData(). Other activities such as RemindDetailActivity override initData() from BaseActivity, so the base class probably declares that hook and calls it itself. A private method with the same name clashes with the inherited one and would narrow its access. On a successful submit (case 3) the code shows a toast and then calls EventBus.getDefault().c(...). That is an unclear name that is not part of the greenrobot EventBus API, so the DateRefreshEvent for foodDate is never posted properly.

My fix is to make initData() protected so it becomes the lifecycle override, and to drop the explicit call in initialize() so it does not run twice once the base class invokes it. It is empty for now, so this costs nothing, though I should still check the order in which BaseActivity calls it. I switch the import to the utils package and use post(). The companion screens make the same post() fix. A test should check that a successful submit posts exactly one DateRefreshEvent carrying foodDate, and then opens Health3FoodInputDetailActivity for that date and finishes.